Match status codes from the feed ("0" for not started, "1" for live, "2" for finished) appear as bare string literals in the match detail screen's switch and score check, and in the match list adapter, the recent-matches click handler and the bracket view. A reader has to guess what each digit means, and a typo in any one place would silently break that screen. I want each status referred to by a readable name defined once and shared across these screens. The displayed behaviour must stay exactly the same.

In MatchDetailActivity, updateWidgets switches on match.getStatus() with the cases "0", "1" and "2". "0" shows the full date and time and clears the status text. "1" works out the live minute or halftime label. "2" shows the date and the finished string. After the switch, the scores are set and then replaced with "?" when the status equals "0". The same literals are repeated in MatchAdapter and TreemapFragment, and "0" in RecentMatchesFragment. Nothing ties them together except the reader's memory of what the feed sends.

I'll use named String constants in the existing config.Constant class: STATUS_NOT_STARTED, STATUS_LIVING and STATUS_FINISHED. Then I'll replace every literal with them. A Java enum would read nicer, but the status arrives as a raw String, and every call site switches or compares on that String. An enum would need a conversion step in the model or parser and changes at each call site. That is more than this cleanup needs. The constants must be static final and initialised with literals, or they can't be used as case labels in a String switch. Their values have to stay exactly "0", "1" and "2", since they are matched against feed data. I'll check whether Constant already defines anything similar, so there is one source of truth.

Every place that used the literals needs the import and the swap. That covers this activity's switch and its "?" score check, the adapter's alarm condition, colour check and switch, the fragment's click guard, and each bracket match switch. A test should pin the three constant values to the feed's codes and confirm that updateWidgets still chooses the same date format, status text and "?" scores for each status.